Our picture adapter and the album screens turn nullable fields such as image URLs, titles, ids and nicknames into strings, longs and comparisons by calling helpers in a payment SDK's security package. App code should not depend on a third-party SDK's internal classes for basic string handling. Results must stay the same.

In AssemblePicAdapter, collectPicUrls fills images440 and images640 from each XzbFile's getImgMiddleBig and getImgOri. It converts each value through com.alipay.mobilesecuritysdk.a.e.a(Object). That is an unclear SDK-internal helper, used only because it happens to turn an object into a string. Other album classes also call e.b to get a Long and e.g to compare strings. The dependency is fragile: an SDK upgrade could change or drop these helpers. I'm routing all of these calls through our own StringUtils, using obj2String, obj2Long and equalsIgnoreCase, instead of writing inline null checks at each call site. That keeps one place that owns the conversion rules.

The edge case is a null field. Whatever e.a returns for null, probably an empty string, obj2String has to return the same. Otherwise the URL lists and the title text change. A test should pin down obj2String on null and on a normal value. Each file that switches also needs the StringUtils import, and the now-unused SDK import should go.